Callers across the app use the helper class `DensityUtil2` for notifications, dp-to-px conversion and network checks. The numbered name is confusing, and the helpers should be reached through `DensityUtil` in `com.talnodex.util`. Every caller should switch, with no change in behaviour.

In ActivityRemindNotifier, the reminder notification is posted through DensityUtil2.showNotification. It passes the app context, ticker text, title, details and a one-shot PendingIntent. It picks the transparent or normal icon based on DeviceUtil.isTransparentIconRequired() and uses id 1000. I am only retargeting the import and that one call to DensityUtil. The arguments stay as they are, so the notification should look and behave the same, provided the signature matches.

The same rename covers DuangManager, PerformRemindDataService and PushReceiver, which call showNotification with various overloads. Several report fragments and IMGroupHeadView use dip2px or dipToPx. UserEditActivity uses isNetworkConnected. So DensityUtil probably needs every one of these methods with matching signatures, including the longer showNotification overload; I still need to check that. LocationFenceFormFragment also imports DensityUtils, which is a separate class and stays. A build that compiles, plus a check that the reminder still appears with id 1000 and the right icon, pins this down.